The Demo1 demo's main method is empty, so running it does nothing. It should build an ID3 decision tree and print it. By default it should use the bundled sport dataset, or a dataset file named by a single command-line argument. Bad input should get a clear message rather than a crash.

Right now Demo1.main has an empty body. The class already has a WriteVisitor built on AbstractTreeNodeVisitor that can print InnerTreeNode and LeafTreeNode, but nothing uses it. I want main to load a CategoricalDataModel, run Algorithms.id3 on it, and pass the root to a new WriteVisitor. For loading I'll use DataLoader.tryLoadInternalOrFile instead of loadInternalOrFile. The tests show it returns null and prints the DataLoaderException and "Unable to open file." when the file is missing, so the demo only needs to return on null and doesn't need its own try/catch.

There are a few edge cases. With more than one argument I print a usage line and stop. With no argument I fall back to "sport.txt". A file that loads but has a header and no samples would give id3 nothing to work on, so I check getSamples().isEmpty() first and print a message. The tests already pin down the sport tree shape through AlgorithmsTest. The demo itself mostly needs a manual run to confirm the printed tree.